Two problems in seller file uploads. When the file type is configured as not needing parsing, the upload returns no clear failure message. Separately, import polling never finishes if success plus fail counts overshoot the file's row total. Both should end with a clear result.

In the upload path, parsing happens only when fileTypeConfig.isNeedParse() is true. Otherwise uploadFileResponse keeps whatever value it had before, so the caller gets no clear reason for the rejection. I'll add an else branch that sets UploadFileResponse.fail with a message saying this file type doesn't support upload parsing. The catch block stays as it is, so parse exceptions still become a generic failure.

In polling, the task is marked done only when success + fail == total. If the counters overshoot (the comment's case: total 10, 8 + 3 = 11, possibly from double counting), isDone never becomes 1 and the client polls forever. I'm changing the test to >=. That keeps exact-match and total-0 behaviour, and stops polling once counts reach or pass total. The branch that follows still checks success == total exactly, so an overshoot probably falls into the partial-failure message; that needs a look. Tests should cover an overshoot reaching done, an exact match, total 0, and a non-parse type returning the failure message.